Several Robolectric tests repeat the same five-line setup: switch the phone on, create two lamps at fixed addresses, save them as vehicle "Car", and start the local service. The copies drift apart and clutter each test. One shared way to get a paired vehicle's two lamps is wanted instead.

Today the settings test calls Phone.switchOn, builds two Lamp objects at C0:FF:EE:00:00:01 and :02, passes them to SavedVehicle.save("Car", "9004", ...), then calls Phone.localService before building MainActivity. The reconnect, firmware update, home and flash blink tests carry the same block, and only the LED type changes (the command timeout test uses "H7"). I'll add a helper next to save in SavedVehicle. It takes the LED type, runs those four steps in the same order, and returns the two lamps as an array. Each test then takes lamps[0] and lamps[1] as one and two.

One point needs care. The settings test sets minor to 6 after the lamps are saved, where before it was set before saving, and the home and flash tests set minor and their other fields after saving too. I assume the lamps' firmware fields are only read when the phone connects to them, not when the vehicle is saved. That still needs checking in Lamp and save, so the tests keep testing the same thing.

The command timeout test did not call localService before it overwrote the stored password. It probably starts the service later. With the helper, the service starts first, so that test needs a look. Passing the tests unchanged is the check.